The audition catalog screen crashes when a user taps a category or chapter whose server data has no chapters or sections. A category with no chapterList, or a chapter with no sectionList, throws a NullPointerException on expand or collapse. It also crashes when expanding one item collapses a previously expanded item that has no children. Empty catalog nodes should just expand to nothing and collapse cleanly. The rest of the list should stay as it is. Users browsing a course with incomplete data should never see the app crash.

In the click handlers for category and chapter rows, the adapter assumes every category has a non-null chapterList and every chapter has a non-null sectionList. When a category is collapsed, it loops over category.chapterList and, inside that, each chapter.sectionList, removing the items from mDatas. When a category is expanded, it calls mDatas.addAll with category.chapterList and then collapses the old expandCategory the same way. The chapter handler does the same with sectionList and expandChapter. The response bean probably leaves these lists null when the server sends no children, and then any of these calls dereferences null.

The smallest fix is to guard each use where it happens. I fold a null check into each for-loop condition, so a null list just runs zero times. I put an if in front of each addAll, since addAll with a null collection would throw. I prefer this to forcing the lists to be empty in the bean or after parsing. That would mean touching the model or the network layer, and it would rely on every other place that builds these beans doing the same. Guarding here stays inside the code path that crashes. A later cleanup could make the bean getters return empty lists instead.

Edge cases: a category with chapters where some chapters have no sectionList. This happens during category collapse and during the collapse of the previous expandCategory, and is covered by the inner-loop guard. A category or chapter with an empty list was already harmless. Apart from the null guards, the code after the loops and the addAll calls, including resetting expandChapter and expandCategory on collapse, stays as it is. An item with no children still gets its isExpand state toggled. That is acceptable, because collapsing it again finds nothing to remove.

A test should build a category with a null chapterList, and a chapter with a null sectionList inside a category that has chapters. It should drive expand and collapse on each and check that there is no exception and that mDatas keeps the expected items. It should also expand a null-children item while another item is expanded, to cover the path that collapses the previous expandCategory or expandChapter.